The playlist manager service is harder to read than it should be, though it behaves correctly. Shared preferences are opened with a bare 0 for the mode instead of the named constant. Several error broadcasts carry explicit (String) casts on null arguments that add noise. In the expand branch, the intent announcing an expanded playlist is named as if it were a load intent, which is misleading next to the real load path. I want these cleaned up with no change in behaviour, so the expand and error paths read plainly and match the sibling playlist managers getting the same tidy-up.

Today, both the static status reader and the private saveStatusPref helper call getSharedPreferences with PREFS_NAME and a literal 0. That 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only tells the reader that the prefs file is private to the app rather than leaving them to recall what mode 0 means. The status is still read with valueOf on the stored name and still falls back to UNKNOWN when nothing is stored. I leave that logic alone. For the constant to resolve, Context must be imported or already in scope in this file. The reader takes a context parameter whose exact type I should confirm, so I need to check the imports before relying on the short name.

The broadcastError calls are the second source of noise. In the save failure, the load cancellation, the load error, both expand cancellation paths, the expand error and the no-current-playlist fallback, a null argument is wrapped in (String). A cast like that matters only when overload resolution needs it. If broadcastError has a single two-argument signature, or no other two-argument overload a bare null could match, the casts are dead weight and the calls read more clearly without them. That is the one real risk in this cleanup. If some other broadcastError overload takes a different reference type in either position, a bare null becomes ambiguous and the class stops compiling. So I must look at every broadcastError declaration before dropping the casts. The sibling manager already writes broadcastError(filename, null) in the same way, which suggests the pattern is fine, but I still need to verify it in this file.

The third item is naming. In the ACTION_EXPAND branch, after expansion succeeds, the code builds an intent with BR_PLAYLIST_EXPANDED. It adds the default category, assigns currentPlaylist before the broadcast, puts EXTRA_PLAYLIST_ID and sends the intent through broadcastManager. The local variable is called loadIntent, which suggests a copy-paste from the load path and could mislead someone into thinking a load broadcast goes out here. I rename it to expandIntent and keep the order of operations exactly as it is. The comment about replacing currentPlaylist before the broadcast, so receivers see the expanded playlist, stays true and keeps its place.

I considered going further, for example pulling the repeated setStatus-plus-broadcastError pairs into a helper, or merging the two cancellation checks in the expand branch. I am leaving those out. They would change structure rather than just readability and would widen the review surface. The companion managers get only the same kind of renames, constant substitutions and other syntax-only tidying, so matching their scope keeps the classes consistent. Where the same thing exists here, I do the same.

On edge cases, the expand branch sends a null filename with a real playlist id on cancellation and error. The final fallback sends null for both. Those argument values stay the same, and only their spelling changes. The null check on thisPlaylist after the cancellation test in the first expand block is odd, because thisPlaylist.id is used on the line before the check. This cleanup does not address that ordering, and it should be looked at separately.

For testing, behaviour should be identical, so existing tests should pass unchanged. A useful check writes a status through the save path and reads it back through the static reader, to show that both still open the same private prefs file. Another drives an expand to completion and asserts that one BR_PLAYLIST_EXPANDED broadcast arrives with the expanded playlist's id in EXTRA_PLAYLIST_ID and with currentPlaylist already updated. A third triggers a cancelled expand and confirms that the error broadcast still carries the playlist id and no filename.